Dialog code is split today. The shared helper for custom and OK error dialogs goes by one name, and `DialogCallback` is imported from several different packages depending on the screen. We want one consistently named dialog utility and one canonical callback package, used everywhere. Call sites in activities and fragments should then all refer to the same place.

This activity shows its error dialogs through `DialogHelper.showCustomDialog` in two places. One is `showErrorDialog`, which takes a `KmmErrorWrapperModel` and an `isForFinish` flag. The other is the path that picks the `box_no_gps` string. The activity imports `DialogCallback` from the `dialogs` package. Other screens import that callback from `callbacks`, `dialog` or `app.dialogs`. At least one Java activity already uses `listeners.DialogCallback`. That scatter is the real problem, because a single interface should not resolve to different packages across the app.

I am moving every caller to `app.util3.DialogUtils` and `listeners.DialogCallback`. The arguments stay the same: the `WeakReference`, the `item_custom_error_dialog` layout and the `-1` argument. So this is a rename at the call site and should not change behaviour, though the actual signatures of `DialogUtils` still need checking. The same edit has to land in every other dialog caller, including fragments and Java classes, or the build breaks on stale imports. A compile across all modules is the main check. A UI test that triggers the error dialog here would confirm that the title, message and button callbacks still fire.